The price activity still relies on the old shared-preferences helper in the data.json package and on the toast utility in the unit package. The rest of the app's screens, such as the car filter, brand picker and car list, are moving off both of these. The price screen should use the same preferences helper and the same toast utility as those screens. The price filters it saves must stay readable by the screens that consume them, and the keys it clears when the car list returns must still be cleared. Behaviour should stay the same; only the dependencies should be unified.

Right now the price activity imports MySharedPrefrences from the data.json package and ToastUtils from the unit package. It uses the preferences helper in three places. In the list item click handler it loops over priceStra and, for a stop that matches the chosen minimum or maximum, writes that index under "priceLeft" or "priceRight". After that it writes the raw min and max prices under the same two keys, once before startActivityForResult(intent, 1) and once after. In onActivityResult, when requestCode is 1, it removes fifteen filter keys, from "region" through "source".

The need comes from the wider move. The filter screen, the brand screen and the car list are all switching to MySharedPrences in the view.ui.compare package and to the loginlib ToastUtils. This screen writes "priceLeft" and "priceRight", and the filter screen reads those keys with defaults of 0 and 100. If this screen kept the old helper while the readers switched, the writes and reads could end up in different stores, depending on how each helper names its preferences file. The price handoff would then silently fall back to the defaults. So this file has to switch in step with the others.

I'm doing a straight reference swap, keeping the static calls putInt and remove with the same argument order. I'm not adding a thin adapter class that keeps the old name and forwards to the new one. That would leave two names for one thing, and the consolidation is meant to remove exactly that. I'm also not touching the surrounding logic, the request code, or the set of keys cleared in onActivityResult. Mixing behaviour edits into a dependency move would make any regression hard to trace.

There are a few points I still need to check rather than assume. MySharedPrences must expose static putInt(Context, String, int) and remove(Context, String) with the same semantics. It also has to back onto the same preferences file name the old helper used, or users upgrading would lose any saved filters and shop_id. BrandBctivity reads shop_id with a default of "-1", so a missing value changes which key family gets written. The loginlib ToastUtils needs the same method signatures this class calls, and the app module has to depend on loginlib. I'll also keep the loginlib import and the reordered compare import where they sit in the import block, which is cosmetic.

Beyond this file, every remaining reference to the old data.json helper and the unit ToastUtils across the project has to move too. That includes screens I haven't opened yet, probably the shop and sort flows that use keys like "sort_url" and "sort_id". Once nothing references the old classes, deleting them becomes possible, but only after a full search. The keys themselves, including the misspelled "seeped", must stay byte-for-byte identical, because readers elsewhere look them up by string.

A test should pin down the round trip. Selecting a price entry should store min and max under "priceLeft" and "priceRight" in a way the filter screen reads back with the same values. Returning from the car list with request code 1 should leave all fifteen listed keys absent. A compile check across modules should confirm that no reference to the old helper or the old toast class remains.